The sports listener and its sibling listeners talk to the HTTP library through cryptic short names like p.b and a method a(Object). Nobody can tell what they implement or when they run. They should use the library's real, readable listener names so the code is understandable and maintainable.

SportsSuccessListener currently implements an interface named p.b from the package e.b.b and overrides a single method a(Object). SportsFragment passes it into its string request alongside SportsErrorListener, and VDApp.instance.addToRequestQueue queues that request. The body casts the result to a String and parses JSON. Nothing about the names says this is Volley's success callback, which makes the class hard to follow. So I want it to implement Response.Listener and override onResponse, keeping the body as it is. The cast to String still holds, since the fragment makes a string request.

This cannot be done alone. The request class and the error listener have to move to Volley's real names together, or the callbacks will not line up. So SportsFragment should build a StringRequest, and SportsErrorListener should implement Response.ErrorListener with onErrorResponse(VolleyError), logging through VolleyLog. The music, fun and lifestyle listeners follow the same pattern and get the same treatment. I will keep the raw Listener type and not add generics, to stay minimal. A test should check that a valid JSON string sent to onResponse fills the shared videos list, and that a malformed one does not crash.